The listener classes for the add/edit to-do screen copy the `activity` field into a throwaway local named `a` before using it. The one-letter alias hides which object is being changed and adds noise. Each handler should refer to `activity` directly so it reads plainly, with no change in how repeat options or the reminder toggle behave.

In `RepeatOptionListener.onCheckedChanged`, each of the four radio cases (daily, weekly, monthly, yearly) clears `values`, puts a different `repeaton` number from 1 to 4, and calls `Note.update` with the note id. Every access goes through a local `a` that just holds the `activity` field. `ReminderToggleListener` uses the same alias. Nothing in either handler reassigns `activity`, so the local is only shorthand, and it makes the code harder to scan and grep. The fix is to drop the local and write `activity.` everywhere. I could also fold the four identical cases into one that maps the id to a number, but I'm keeping this purely mechanical so it reviews easily.

In the reminder listener, I have to catch the nested use in `hideKeyboard(a.noteTextEdit)` along with the others. The other listeners probably use the same pattern and need a look. Behavior should not change, so existing tests should pass as they are. A test worth pinning: checking each radio writes the matching `repeaton` value for the note.